The showcase review screen no longer builds against the rest of the project. The view binding, the resource status enum, the showcase model and adapter, the analytics helper, the click dispatcher and the coroutine helpers it uses have all moved on, but this fragment still points at the old names and shapes. I want it working again with the same behaviour: send comments, go to the next unreviewed post, and move a post to featured. Other screens and the Java LiveData observers also need a supported way to create it with its arguments and to pass results back to its handlers.

Right now the review fragment reads views such as commentInput, commentList, sendButton, nextButton, featuredButton, commentProgress, showcaseProgress and userImage from its binding. It switches on Resource.Status.FAILURE, reads post.id, builds ShowcaseResponse.TopComment(isLoading = true), logs through analyticsTracker, and launches NextUnreviewedItemJob and SinglePostJob as block objects in viewModelScope. None of that matches the current code. The binding now exposes inputText, itemsList, titleText, primaryButton, actionButton, sendingView, progressView and avatarImage. The status is ERROR, the id field is _id, the placeholder flag is loading, and the tracker is eventTracker. The coroutine helpers are now suspend functions, nextUnreviewedItemJob and singlePostJob, so each launch becomes a lambda that calls them. The result refs now hold a nullable Resource. The next-post call also needs occurenceId ?: "", because the helper takes a non-null string.

The main risk is mapping each old view to the right new one, not just to one with a similar role. The send click and its hide-on-start move to titleText, and the text-changed toggle stays on inputText. The next button becomes primaryButton and the featured button becomes actionButton. The comment spinner is now sendingView, and the post-level spinner is now progressView. If I mix up sendingView and progressView, the comment flow and the next and featured flows would hide each other's loaders. The odd scroll call w0 on the list becomes a plain scrollToPosition(lastPos). That matches what the sibling comment fragment does in the same situation.

The adapter constructor has changed. It no longer takes isPreview. It now takes the post item, plus the user's profileImg, userId and userName, and the user-info callback is now called onPicImageClick. Here I pass item = null, because setHeader supplies the post once it loads. I take the user fields from userManager. The featured click listener is replaced by ClickDispatcher(this, 0), which keeps the same index.

Java code in the LiveDataObserver classes needs to call into the comment-list, comment-post and move-to-featured handlers. Those handlers are private lambda properties. I could make them all public. Instead I add @JvmStatic companion functions that take the fragment and the resource and forward to the handlers. That keeps the handler fields private and gives Java stable static entry points, the same pattern GroupChatFragment2 is getting. The next-post observer, however, becomes a public property, since it is wired up directly. I also add a factory that writes the five argument keys onViewCreated and bindClickListeners read: "post_id", "position", "occurence_id", "type" and "is_reviewed". This keeps callers from misspelling keys such as the "occurence" form the code depends on. A DEFAULT_VALUE field of 0 goes into the companion for Java callers.

Behaviour must stay as it is. Page 1 of the comments is still reversed. The featured button starts disabled for every post and after a successful feature. On the next-post path, null data keeps the next button disabled and shows the finished toast, while ERROR re-enables it. A missing "type" still defaults to "MEMBERLOOK" only when sending.

For tests, I want to check that the factory produces the exact argument keys and values that the fragment reads back. I want each static bridge to reach its handler. Sending a comment should clear inputText and scroll itemsList to the inserted position. The ERROR branches should hide the correct progress view, and the next-post LOADING, ERROR and empty-SUCCESS cases should toggle primaryButton as described. Other callers of the old binding and status names, and the Java observers, probably still need checking so that they compile against these entry points.